The liveness entry points on FaceApiClient2 have parameter names that do not match what the values are used for. In startLiveness and startLivenessAsync, the argument called transactionId is decoded as a base64 image, checkIp becomes the transactionId query value, sessionId goes into the session headers, and data (or customerType) becomes the requestId. A code comment is the only warning. The session-start calls name their first argument customerId, but it is sent as the "tag". Callbacks are also named handler next to real Handler objects. Please make every name match its use, without changing behaviour or argument order.

Today startLivenessAsync takes (context, transactionId, imageCapture, sessionId, checkIp, data) and hands them to runLiveness. runLiveness names its own parameters (sessionId, apiClient, context, token, imageCapture, transactionId, requestId, handler). Its body decodes the first string with BitmapDecoder.decodeBase64Image. It puts token into the "?transactionId=" query string and wraps its transactionId in SessionHeaders. So each value moves through two layers of misleading names before it reaches its real use. The comment in startLivenessAsync records this mapping, which shows the names have become a trap for readers. startLiveness repeats the problem with ip and customerType.

I want to fix the names, not the argument order. All of these parameters except the context and the byte array are Strings. If I reorder them, every existing caller would still compile but would quietly send the image where the transaction id belongs. Renaming keeps every position and every value exactly where it goes now. The public and internal signatures line up as (context, imageBase64, imageCapture or imageData, sessionId, transactionId, requestId). runLiveness uses the matching (imageBase64, apiClient, context, transactionId, imageCapture, sessionId, requestId, handler). Once the names say what they mean, the explanatory comment is no longer needed and can go. I will also rewrite the URL comment in runLiveness to talk about transactionId instead of token. The ProcessResult construction keeps passing requestId and the value that goes into the query string, now named transactionId.

The other renames follow the same idea. startLivenessSession, requestLivenessSession and runLivenessStart call their first argument customerId, but its only use is request.put("tag", ...). Naming it tag makes the JSON plain to see, and I will reword the comment about the null case to match. In findPersonsAsync, the callback is called handler and the real android Handler is handler2. I will rename the callback to callback and the Handler to handler, which matches the naming detectFaces already uses. detectFacesAsync gets the same change to callback.

Behaviour should not change at any edge. A null imageBase64 still gives a null resultImage, so the Bitmap array in ProcessResult stays null. A null tag is still sent as an empty string. The handler used for liveness start is still built on the main looper, and the other calls still use the current looper, falling back to the main one. The liveness result comes from livenessResult.isPassed() exactly as before.

Because Java parameter names are not part of the call-site contract, Java callers need no change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers need no change either. Any docs or wrapper code that describe these arguments by their old names also need a look.

A test should fix the mapping by position, so it catches any later reorder. Call startLiveness with distinct strings in each slot and a stub ConfigParser. Then check that the second argument is the one decoded as an image, the fifth is in the request URL after "transactionId=" and in the ProcessResult, the fourth reaches SessionHeaders, and the sixth becomes the requestId. A second test should check that runLivenessStart sends a null tag as "" and a non-null tag unchanged.